The station details emergency card cannot show when each gas, power and diesel status was last reported. The view imports `org.threeten.bp.d` and `org.threeten.bp.i`, and calls `U()`, `C()` and `q()` on them. None of these match the public API of the ThreeTen backport, so the relative "reported … ago" text has no working path. I want each row's report time to read correctly relative to now (for example "45 seconds ago"), so members can judge how current an emergency report is. It should be verifiable against a station with known reports.

Each of the three status updaters (fuel, diesel, power) builds its label with `DateUtils.getRelativeTimeSpanString`. It passes `time.U().C()` as the report moment and `d.q().C()` as the reference moment, with `DateUtils.SECOND_IN_MILLIS` as the resolution. The comment above the first call already states the intent: both arguments are epoch milliseconds, and second resolution makes a 45-second-old report read as seconds rather than "0 minutes ago".

The problem is that `d`, `i`, `U`, `q` and `C` are unclear names that the threetenbp library does not provide. The card's timestamps therefore can't be produced. The report times arrive as `OffsetDateTime` (the delegate contract types `time` that way). The real calls I need are `toInstant().toEpochMilli()` for the report and `Instant.now().toEpochMilli()` for now.

I'll import `Instant as d` and `OffsetDateTime as i` instead of dropping the short names. The rest of the file probably still refers to `i` (likely in the updater signatures) and to `d`. Aliasing keeps those references resolving without touching every use site, and the three call sites become the readable API chain.

I also considered `System.currentTimeMillis()` for "now", since that is what a test would naturally use. But `Instant.now()` keeps the whole computation in threetenbp, and the two give the same epoch millis. Going through `toInstant()` means the offset carried by the report is honoured. A report stamped in another zone still yields the correct absolute moment. The second-level resolution and the argument order stay exactly as they are.

A test should open a station whose latest gas and power reports have fixed UTC timestamps. It should compare each row's time text against `getRelativeTimeSpanString` computed independently from `Instant.parse` of that timestamp and the current time. It should also check the reporter name and the state icon for each row, and that a station with no reports shows no times.

It still needs a look whether anything else in the file, or elsewhere, uses other unresolved threetenbp names that need the same treatment.